A few spots in GameScreen carry casts that do nothing: a TroopUnit is cast back up to Unit before its visible flag is read, and elements of this.units are cast to TroopUnit only to read action or call onPathStep. These casts make the drawing and movement code harder to read. They also hint that a subtype is needed where it isn't, which misleads anyone trying to learn which members belong to which class. The code should read cleanly and behave exactly as it does now.

In the partner-marker drawing, troop is already declared as a TroopUnit, yet the code writes ((Unit) troop).visible. An upcast like that adds nothing. Field access can't be virtual, so troop.visible resolves to the same field unless TroopUnit declares its own visible field that hides Unit's. I need to confirm that before dropping the cast, because if there is such a field the bare access would read a different one. In the menu code and the path-step code, this.units[...] is cast to TroopUnit just to read action or call onPathStep. The neighbouring lines already write this.units[this.playerIndex].action = 2 with no cast, so action is reachable through the element type of units. onPathStep is only ever called through the cast here, so dropping the cast compiles only if it is declared on that element type. I'll check that the signature matches so overload resolution picks the same method.

I keep the cast on docked, since that member probably exists only on TroopUnit. Removing the downcasts does change one edge case. A non-TroopUnit sitting in those slots would no longer fail the cast. In the docked check it still does, because the cast there stays and is evaluated first. Player and partner slots are presumably always troops, so that should not come up in practice.

Nothing else needs to change. The check that matters is that it compiles and that the marker, the red cross and the path stepping still behave the same, which a quick playthrough of those screens can confirm.